If the first launch is interrupted while the bundled embedding model is being copied into app storage, for example when storage is full or the app is killed, the partly written model folder is kept and reused on every later start, so the model never loads correctly again. Separately, when reading the embedding result fails, the service quietly returns an all-zero vector, which makes search results meaningless without any visible error. An interrupted copy should be redone on the next start, and a failed embedding should be reported as an error.

At the moment the model is copied from assets only when modelDir does not exist. The code creates modelDir up front and then writes each file into it. If the copy dies partway, the directory still exists, so the next start treats it as complete and skips the copy. Nothing ever repairs it. The fix I want keeps the existence check, which still acts as the "already installed" signal, but makes it reliable. I copy into a sibling "$MODEL_DIR.tmp" directory and rename it to modelDir only after every file is written. Before copying I delete any leftover tmp directory, which covers a tmp folder left by an earlier cut-short attempt. Checking file sizes or a marker file would also work, but a rename-on-finish fits the existing exists() check without adding a second kind of state.

The second problem is in generateEmbedding. When reading sentenceEmbeddingTensor.value throws an OrtException, or the output is not an Array<FloatArray>, it returns FloatArray(EMBEDDING_DIMENSION) full of zeros. Callers cannot tell that vector from a real one, and it would be indexed or compared as if it were valid. I'll rethrow the OrtException after logging it, and throw an IllegalStateException for the unexpected output shape, so the failure reaches the caller.

The test should fake a context whose assets throw an IOException, so the copy fails. It expects getInstance to throw in that case, and how the copy failure reaches the caller still needs a look. A second getInstance with the real application context must then produce a working embedding of size 1024. Related changes probably use the same temp-then-rename approach for the passages database copy.